Preference keys such as the encrypted current user name, the compact list mode, the sortiment id and the user id are typed out as full literal strings at every place that reads them, across many database adapters. A single typo would silently read a different key and fall back to its default. Each key should be defined once and shared by every reader, with no change in behaviour.

In UserDbAdapter, three places read the current user name: the favorite toggle, the compact-view update, and the helper that calls loadUserInfo. Each spells out "hu.privavio.android.ubmgla.prefs.PREF_OLD_USER_NAME_ENCRYPTED" and passes it to getString with a null default, and the result goes to GlCipher.decrypt. The other adapters repeat their own literals in the same way. A misspelled copy would still compile and simply return the default. I'm putting each key in a constant on AppDordeZo, because every caller already goes through AppDordeZo.getPrefs(), so that is where readers will look. A per-adapter constant would still leave duplicates across classes.

The constant's value has to match the old literal character for character. Otherwise existing installs lose their stored values, and the user-name lookup would decrypt null. Defaults and the decrypt-then-lookup flow stay exactly as they are. I still need to check that the code writing these preferences uses the same constants, and whether any other readers in the project still hold the literal. A test should pin each constant to its old string value.